Several test classes each carry their own private helper for tapping a view and for answering the latest dialog: agree, confirm, choose, press, click and tap. Some of these run the main looper afterwards and some do not. Tests should share one consistent way to tap and answer dialogs, so each suite stops redefining and drifting apart on these basics.

In this registration test, agree() clicks the positive action button of the latest MaterialDialog and returns without running the looper. HomeTest's confirm() does the same. Q7JobTest's choose() calls idle() after the click. PreparationAndInvoicesTest's press() and click(), and HomeTest's tap(), call waitFor(() -> true), so clicks that ButterKnife's listeners receive are handled before the next tap. These near-identical helpers differ only in how they settle afterwards. That invites flakiness and copy-paste.

I am moving tap(View) and press(DialogAction) into the common JobTest base, both waiting through waitFor(() -> true). The subclass copies go, and so do the MaterialDialog imports they no longer need. Here agree() becomes press(DialogAction.POSITIVE). The waitFor that follows stays, because the error text can arrive later. A test should still see the partial-registration error dialog and stay on page 0. HomeTest, EndServicesTest and the invoice tests need the same switch. Any other callers of the removed helpers probably need a look too.